Several names across the app misdescribe what they hold. In AuthorActivity, the field holding the one fetched author is called mAuthorList, as if it held a list. Related API methods, parameters and adapter fields are misnamed in the same way. They should be renamed to match what they actually hold, so readers aren't misled.

In AuthorActivity the field mAuthorList has type Author. It is set from response.body().getAuthor() when the response reports success "1", and is then passed to setData. It holds one author's details, not a list, so the name makes the code read as if a collection were involved. I'm renaming it mAuthorInfo. Only the name changes. The assignment, the setData call and the success check stay exactly the same.

This is part of a wider naming cleanup. fetchWFBnews1 becomes fetchUserWFBnews. Parameters called device_ID that actually send user_id or post_userid get names that match their fields. The register overload's first parameter gets a name matching user_notification, and BrokerAdapter's ImageView txtLink becomes ivMoreLink. Because the field is package-private rather than private, I need to check that no other reference to mAuthorList remains in the class or elsewhere in its package. The test that calls the renamed API method must be updated, but behaviour is unchanged, so it needs no new assertions.